The audio player activity refers to support-library classes and methods by short, unclear names: the dialog builder is `android.support.v7.app.c.a_2` with chained `a`, `b` and `c` calls, and the menu helper is `android.support.v4.view.g`. These names probably do not resolve against the support library the app builds with, and nobody can tell from them what each call does. The track-info dialog, the permission confirmation dialog and the refresh progress action should use the library's documented names. They must behave exactly as they do now. Sibling audio activities need the same treatment.

In `onCreateDialog`, the `TRACK_DIALOG_TRACK_INFO` case builds its dialog through `android.support.v7.app.c.a_2`. An overloaded `a` does four jobs, told apart only by argument type: it sets the title from `R.string.track_info_dialog_title`, attaches the inflated `trackInfoView`, adds an OK button whose listener clears `showingTrackInfo`, and adds a cancel listener that also clears that flag. A final `c()` produces the dialog. `showPermissionDialog` follows the same pattern: `b(message)`, `a(ok, clickListener)`, `b(cancel, clickListener)`, `a(cancelListener)`, then `c().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These identifiers are unclear and probably do not resolve against the library the project builds with, so the call sites need the library's public names.

The mapping has to keep meaning exactly. From the argument shapes and the neighbouring activities that are being changed the same way, I read it as follows. `a(int)` is `setTitle`, `a(View)` is `setView`, and `b(String)` is `setMessage`. `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener` and `c()` is `create()`. On the menu side, `g.b` maps to `MenuItemCompat.expandActionView` and `g.a` to `MenuItemCompat.collapseActionView`. I could switch to the framework `android.app.AlertDialog` instead, or call `MenuItem.expandActionView` directly. I stay with the support v7 `AlertDialog.Builder` so the dialogs keep their current styling, and with `MenuItemCompat` so older platform versions keep working. That choice also matches what the sibling activities are getting.

Several edge cases must survive untouched. In the permission dialog, both OK and Cancel still share one `clickListener`, and back-press cancellation still goes to `cancelListener`. In the track-info dialog, both ways of dismissing it must clear `showingTrackInfo`. In `showRefreshAction`, `refreshInProgress` is set to true and then cleared once the item is expanded, so it stays true only when `refreshMenuItem` is null. `hideRefreshAction` always clears it. None of this flag handling changes. Only the call targets change.

Other audio activities make the same calls, and some also use `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. This file still needs a look for any similar references outside these methods.

Tests should check that the track-info dialog shows its title, the custom view and an OK button, and that both OK and cancel reset `showingTrackInfo`. They should check that the permission dialog shows the message and sends both buttons to the given listener. They should also check that the refresh item expands when progress is shown and collapses when it is hidden, with the pending flag handled as above.